The button on this DARF I.R.R.F screen that opens the report is held in a field named jButtonEmpresasCaged. It has nothing to do with CAGED; that name was most likely carried over from another screen. This misleads anyone reading the action handling. The same misnamed field turns up on other report screens too, including the Guia da Previdência Social and DARF P.I.S. screens. The field should get a name that says what the button does. The button's label, look and behaviour must stay exactly as they are.

In JSfp81090 the report button is declared as jButtonEmpresasCaged and labelled "DARF  I.R.R.F". The setup code gives it bounds 180,185,250,20, a tooltip, an italic Dialog font and a blue foreground, registers this as its listener and adds it to pl. actionPerformed then checks o == jButtonEmpresasCaged before reading Formqualempresa and building the report. Nothing breaks at runtime. The name is simply wrong for this screen, and the same name is repeated in JSfp81091, JSfp72810, JSfp72910, JSfp72911 and JSfp81351. I'll rename it to jButtonExecutar everywhere, because every one of these screens uses the button the same way, to run the report. A shared name makes the screens easier to compare.

The field is private, so the rename stays inside each class. I only need to update the declaration, the setup calls and the identity check in actionPerformed in each file. I'll keep the label text, the bounds, the tooltip, the font and the colour unchanged. The screens differ slightly in bounds and font, and those differences stay as they are. Before finishing, I still need to grep the rest of the project for any other jButtonEmpresasCaged references, in case there are screens I haven't looked at yet. The compiler will catch any reference I miss inside a class. A test needs little: open the screen, click the button, and confirm the report path is still reached and the button looks as before.